The per-element compute method in the basin element hierarchy is being renamed in the shared base, so Diversion's override and its call up to the base no longer match it. Diversion has to follow the new name so that it builds and computes in a basin run as before.

Diversion overrides runStep() with @Override. The override reads the simulation time, calls super.runStep(), and returns early when that result is negative. The javadoc on the private running flag also names runStep(): the flag is set once a full computation finishes, so later calls in the same run return 0 at once, and reset() clears it. The base class that walks links and calls getDownstream() is moving this entry point to getSecondaryCount(). Reach, Junction, Sink and ReservoirElement are following it, and so is the caller in BasinModel. If Diversion keeps the old name, @Override stops compiling. Without @Override, its logic would silently never run.

I could keep a deprecated runStep() that forwards to the new name. I won't, because a stale override of the old name would still compile and be skipped. So I rename the override and its super call, and update the running-flag comment so it does not point at a method that no longer exists. The behaviour should not change. A test should check three things: a negative result from super still propagates, a second call in the same run returns 0, and reset() makes the next call compute again. Any remaining runStep callers probably still need a look.